Text shorter than four characters makes the marker-splitting step throw, because it always reads the first and last four positions. It should handle short and empty text without failing, and set aside only the real leading and trailing marker characters, never the same character twice.

Right now the first loop walks indices 0 to 3 of `testo` and compares each character with the `priority` markers (`conBasso`, `[`, `sottol`, `]`). The body probably appends each match to `prima`. The second loop does the same for the last four indices, building `ultime`. Neither loop checks the length of `testo`, so `charAt` goes out of range on short text. The first loop also keeps going past a non-marker, so a marker inside the word can be picked up. On short text, the two loops can also read the same positions.

I'm adding guards to the loop conditions instead of checking the length up front. With `i < testo.length()`, the first loop never reads past the end. With `prima.length() == i`, it stops at the first character that is not a marker, so `prima` is always a prefix. The trailing loop gets `i >= prima.length()`, so it never takes back characters already in `prima`. It also gets a matching check on `ultime.length()`, so `ultime` is a contiguous suffix. Tests should cover the empty string, one or two characters, text made only of markers such as four underscores, and a marker after normal text, like "a_bc".